When a song is opened in the player together with its album's track list, playback does not carry on from that song's place in the album, so the next track is not the one that follows it. Separately, closing the player can crash when no media object was ever created. Both should be fixed so playback continues naturally and exiting is reliable.

In the loop that parses the album JSON, each entry becomes a musicContext with title, author and id, and is appended to m_musicList. Nothing ties the song that was passed in, m_currentMusicContext, to its slot in that list. So m_currentIndex probably keeps a stale or default value, and advancing plays the wrong track. I will compare ids while building the list. When m_currentMusicContext is non-null and its id matches, I set m_currentIndex to m_musicList.size() just before the add, which is the index the entry is about to take. A null check covers the case where no song was passed in. If the song is not in the album, the index stays as it was. The code that advances the index still needs a look to be sure it reads m_currentIndex.

onDestroy calls kMedia.stop() with no check, so it throws if the activity dies before kMedia is set. A null guard there is enough. A test should check that the index matches the passed song's position, and that destroying the activity early does not crash.